MainActivity, StartActivity and LoginView refresh the online parameter group "luckbookkeeppro" through calls such as `j4.d.e().h(...)` and `j4.d.e().g(...)`. From the call site nobody can tell what these do. LoginView has the same problem with `q0.b()`, `prefs.a(...)` and `c.c(...)`. The goal is for these helpers to carry names that say what they do, so the call sites read clearly. Behaviour must stay exactly the same. The import blocks in the touched files should also be put in a tidy sorted order.

In MainActivity's onCreate, right after the binding is inflated and the content view is set, the code calls `com.bytedance.sdk.commonsdk.biz.proguard.j4.d.e().h(this, "luckbookkeeppro")`. That class is the loader for online params. `e()` returns its singleton. `g(context, groupKey, done)` fetches `config/online` for the group and stores the data in OnlineParams when the response code is 0. `h(activity, groupKey)` calls `g` with an empty callback. So the line is a fire-and-forget refetch, but that can only be learned by opening the class.

I'm renaming the class and its methods in place instead of adding a wrapper or alias. The class is small, its methods are only `e`, `g` and `h`, and a second layer of names would leave the unclear ones still in use. The class becomes OnlineParamsLoader, `e` becomes getInstance, `g` becomes load and `h` becomes reload. Each rename is mechanical, so behaviour is unchanged: reload still delegates to load with a no-op callback. In MainActivity the call becomes `OnlineParamsLoader.getInstance().reload(this, "luckbookkeeppro")` and gains a normal import instead of a fully qualified name. I also move the `c2` imports that sit above the android imports down into sorted position, and sort the `b2` event imports.

The other call sites must change together or the build breaks: StartActivity's load call and LoginView's reload. The same pass covers the related renames those files use, which are StartReporter, KeyValueStore/DefaultStore and AppConfig. Any remaining references to the old short names elsewhere still need a search. A test should confirm that reload triggers the same group fetch for "luckbookkeeppro", and that load still invokes its callback on failure.